The CertificateRequest constructor takes its package name, its three boolean flags and the context binder through parameters named str, z, z2, iBinder and z3. Nothing shows which flag is which, so a call site can easily swap two booleans unnoticed. The parameters should have names that say what each argument means.

The constructor assigns each parameter to a field: packageName, allowTestKeys, allowHidden, context and allowOverride. The context is unwrapped from the binder through ObjectWrapper.Stub.asInterface and ObjectWrappers.unwrap. Three booleans of the same type, sitting next to each other with names like z and z2, are the real hazard. Since the fields already carry clear names, I'll give each parameter its field's name. I'll call the binder contextBinder, because it is not yet the Context. The assignments, the order of the arguments and the unwrap call all stay the same, so nothing changes in how the code runs.

The creator's createFromParcel uses the same kind of locals, and its binder local is typed as Object and cast to IBinder at the call. I'll rename those locals to match and type that one as IBinder so the cast goes away. The field-id order, 1 through 5, has to stay as it is. A round-trip parcel test that sets each boolean to a different value would catch any swap.